The coroutine that shows the "saved" toast in the snap document screen is hard to read and maintain. Its supertypes, parameter types and overridden methods all carry short, cryptic names such as h_2, p_2, d_2, j, m and o, so nobody can tell at a glance that it is an ordinary suspend lambda. The class should be expressed in terms of the standard Kotlin coroutine types and method names, consistent with its sibling coroutines. This must keep the current behaviour exactly: build a fresh instance per call, show the toast, return unit. Readers and future edits depend on that clarity.

Right now SnapDocToastCoroutine extends h_2 and implements p_2, takes a d_2 continuation, and overrides three methods. j casts its arguments, calls m to build a fresh instance, and runs o with m_2.a. m constructs a new SnapDocToastCoroutine bound to the same activity. o reads a_2.COROUTINE_SUSPENDED, calls c_2.F on the incoming result, shows R.string.savedcaps through AppUtils.showToast, and returns m_2.a. From how they are used these line up with SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The problem is purely readability: the names hide a very simple, non-suspending body.

I am moving the class onto the real kotlin and kotlinx types rather than only adding comments or wrapping it in a helper. The sibling coroutines, SnapDocOpenCoroutine, RefreshCoroutine and DetailRefreshCoroutine, are getting the same treatment, so the base types and method names must match across them. One detail needs care: the old m takes the continuation first and the scope second, while create takes the object first and the continuation second. invoke therefore has to pass the scope and the continuation in the new order, and the create override has to declare its parameters that way. Any callers of this class probably also need a look so they refer to invoke and create and not the old names.

Behaviour should stay identical. invoke still creates a new instance and runs it with the unit value. The unused COROUTINE_SUSPENDED local remains because the body never suspends. throwOnFailure still runs before the toast. A test should launch the coroutine for a SnapDocActivity and check three things: the savedcaps toast appears exactly once, the result is Unit, and a failed result passed into invokeSuspend is rethrown rather than showing the toast.